The storage tests only cover the selection-based listing screens, so several everyday flows have no coverage. Opening a recent-files folder from the home screen should list that folder's files newest first and open a text file in the simple editor when tapped. Moving a folder from a row's item menu should move the whole folder, contents included, not just loose files. Copying should leave the source in place, and the destination screen should label its action as copy, not move. I want each of these behaviours pinned by a test so a regression shows up at once.

Today the test helpers assume every list lives in a SelectActivity. `names` takes a SelectActivity and reads `getAdapter().getItems()`, casting each item to DocumentInfo. `row` only scrolls the list when the activity is a SelectActivity, and otherwise searches the visible view tree as it stands. That is fine for the storage browser. It does not reach the recent-files screen, the item-menu operate screen or the copy/move destination screen, and those screens are exactly what I need to exercise.

My plan is one lookup that returns the RecyclerView for any activity. For a SelectActivity it keeps the existing route through `getAdapter().getRecyclerView()` and returns null while the adapter is unset. For any other activity it takes the view with id `rv_file`, which I expect the recent and operate screens to use. I still need to confirm that in their layouts. `names` then reads items from the list's adapter cast to `ComnAdapter<?>`. I prefer this to writing a separate overload for each activity type, because it keeps `row` and `names` generic and gives every screen the same scroll-then-find behaviour. The cast assumes those adapters extend ComnAdapter, which probably holds but needs checking. Some of these lists probably hold plain File objects, so a name comes from `displayName` for a DocumentInfo and from `getName()` otherwise.

There are some edge cases. Before setup finishes, or while loading runs in the background, the list or its adapter can be null, so `names` has to return an empty list rather than throw. That way `waitFor` can poll it safely. `row` now always scrolls to the name's index before searching, so an off-screen row is brought into view on every screen.

The recent-folder test sets up two files in Docs. `inner.txt` gets a modification time a minute in the past, and `new.txt` is added through FakeMediaStore. The home list then needs more than one entry. I scroll it to position 1 and tap `dtv_file_src`. The test asserts that the started intent carries `look_file_path` pointing at the Docs folder. Then I build RecentFileActivity from that intent and check that it lists exactly "new.txt" then "inner.txt". Tapping new.txt must start SimpleEditActivity.

The folder-move test opens phone storage and taps `action_more` on the Docs row, then `tv_move` in the popup. It builds ComnFileOperateActivity from the resulting intent, enters Dest and waits for the empty listing. After tapping `tv_operate_here`, the test requires that `Dest/Docs/inner.txt` is a file and that the original Docs no longer exists. This is what proves folders travel with their contents.

The copy test selects a.txt and uses the bottom bar's copy action to open OperateFileActivity. It asserts that `tv_save` reads the `copy_to_here` string. It then enters Dest and saves, and asserts that `Dest/a.txt` appears and that the source a.txt still reads "alpha". The other suites are moving their own hand-rolled polling loops to `waitFor` in the same spirit. The app-side fixes behind these behaviours live in other files, and these tests are meant to pin them down.